The login fragment is very hard to read and maintain. Its base class, its overridden callbacks and its Google sign-in setup are all written against short, unclear names (a.b.h.a.j, several methods called a, fields such as l, m and k), so nobody can tell which lifecycle hook or sign-in step a method is. It also contains a stray Base64 call whose purpose is unclear. I want the fragment written against the standard support Fragment and Google sign-in APIs, with the same behaviour. The mobile number and referral code entered in the popup dialog should also be able to start registration through this fragment.

Right now the login fragment extends a.b.h.a.j and implements c.d.b.a.d.a.e.c_2. Every override is named a, so onCreateView, onAttach, onActivityResult, onRequestPermissionsResult and the connection-failure callback can only be told apart by their parameter lists. The sign-in setup pokes builder fields directly: builder.a_5.add for the email scope, clientBuilder.l = 0, clientBuilder.m = this, and clientBuilder.k set to a lifecycle wrapper around the SplashActivity. In between sits android.util.Base64.encodeToString(true, "clientId must be non-negative", NO_WRAP). Its purpose is unclear, it does not read as a Base64 call, and the comment above it says the check always passes.

The root problem is that nothing here names what it does, and the sibling fragments (mission, fun reward, home) are moving to the plain android.support.v4.app.Fragment API at the same time. So I am rewriting this class against that Fragment and against GoogleApiClient, GoogleSignInOptions.Builder and Auth.GoogleSignInApi. I am not wrapping the unclear names in helpers. Those types and their field meanings would still sit underneath, and the setup here is clearly a GoogleSignInOptions built from DEFAULT_SIGN_IN plus email, an auto-managed client bound to the activity with this fragment as the failure listener, and the Google sign-in API added with those options. With enableAutoManage(activity, this) the lifecycle wrapper, the client id field, the listener field and the odd Base64 call all go away. I believe the default client id under auto-manage matches the fixed 0 used now, but I still need to check that. The comment about this fragment receiving connection-failure callbacks stays true.

For launching sign-in, the current code asks the host (this.u) to start the intent for the fragment with request code 1. I keep the guard that throws IllegalStateException when getHost() is null. That way a detached fragment still fails loudly rather than dropping the launch silently. After the guard I call startActivityForResult(intent, 1) so the result still arrives in this fragment's onActivityResult with code 1. In that handler, result.a.b() becomes isSuccess(), result.b becomes getSignInAccount() and result.a becomes getStatus(). The success path still stores the account before calling requestRewardStatus. The failure path still logs and builds the Retry dialog, with p().getString replaced by getResources().getString.

The permission check in fetchDeviceId becomes ContextCompat.checkSelfPermission. deviceId is still left unchanged, possibly null, when READ_PHONE_STATE is not granted. Context still comes from getActivity() in onCreateView and is replaced in onAttach. The cast to SplashActivity stays, so hosting the fragment in another activity still throws ClassCastException. I leave that as is.

I am also adding a public method that takes the mobile number and referral code and forwards them to requestRegistration. The popup dialog's handler on the splash activity (numberHandler) probably needs a named entry point, and right now there is none. I still need to confirm that SplashActivity calls it with the arguments in that order. The other fragments change the same way, so any callers that used the old short method names (a, f, p) probably need a look too.

Tests should pin down five things. A successful sign-in result stores the account and leads to the reward status request. A failed result shows the non-cancelable Retry dialog with the status text. onConnectionFailed only logs. startGoogleSignIn throws IllegalStateException when the fragment is detached, and otherwise launches with request code 1. The new number entry point should forward exactly its two arguments to requestRegistration.